The ExperienceType Gson adapter quietly turns a JSON null into a Java null. That skips the fallback to a default constant that unknown names get, so a null leaks into models and fails later, far from its cause. A JSON null should fail at parse time instead.

Right now `read` peeks for `JsonToken.NULL`, consumes it with `nextNull` and returns null. Any other value goes through `nameToConstant`, and an unrecognized name falls back to a default constant. So a null is the one input that yields neither a real constant nor the default. I could map null to the default constant as well. But that would hide malformed or missing data behind the same value as "newer server value". I'd rather drop the check and let `nextString` throw on a null token, with a short comment saying so.

With the check gone, the `JsonToken` import is unused and has to go. The other generated enum adapters get the same treatment so they stay consistent. Callers that register these adapters for optional fields probably need a look, in case they relied on a null return and need null-safe wrapping instead. A test should pin three cases: a known name gives its constant, an unknown name gives the default, and a JSON null makes `read` throw.